The view IDs on the QR mobile app screen use camelCase, such as qrAppMobileValidate and qrAppQrLogo. Most Android resource names use snake_case, so these stand out. They should be renamed to snake_case so the layout follows the usual convention and lint stops flagging them. The binding must keep finding every required view, and the screen must behave exactly as it does today.

The binding's bind method assigns each resource ID to `id` before a required findViewById lookup and breaks to missingId when the view is null. The existing comment notes that loginBack is looked up without touching `id`, so it can never be named in the error. Six R.id references on this screen are camelCase: qrAppMobileValidate, qrAppMobileheader, qrAppMobiletextInscription, qrAppMobiletextOr, qrAppProgressbar and qrAppQrLogo. Once the layout IDs become snake_case, those R.id fields stop existing and this class no longer compiles. So each reference has to move to the new name: qr_app_mobile_validate, qr_app_mobileheader, qr_app_mobiletext_inscription, qr_app_mobiletext_or, qr_app_progressbar and qr_app_qr_logo. The Java field names stay camelCase because the binding derives field names from IDs, and snake_case IDs map back to camelCase. The one odd case is "mobileheader" and "mobiletext", which have no separator in the original, so no underscore is added there.

The layout XML has to change in step, and so does any other code that still uses the old R.id names; that is probably the activity and any constraint references. A search for each old name should catch them. A test that inflates the layout and calls bind should confirm that no required view is missing and that the binding's fields are non-null. That pins the layout IDs and the lookups together so they cannot drift apart.